On the Hindi-side edit screen for a worker, the ticks in the desired-industry and past-experience lists cannot be trusted once rows scroll off and come back. A recycled row can show a tick that belongs to another industry, or lose its own, so what the worker picked and what gets saved can drift apart. Separately, if the worker's details are opened from the Hindi list and the phone is then rotated, the recreated screen should still show that same worker. Both should hold, and the Hindi tests should cover them as the English ones do.

The Hindi update test already loads an existing worker, waits for the district and distance spinners to fill, and checks the name and date of birth. It never checks that the two industry recycler views keep their ticks correct once a row is recycled. The cause is probably in how the shared industry adapter binds its rows. If a row's checkbox is not set from the item's own state every time it is bound, or if an old change listener fires while the checkbox is being reset, then a view holder reused for a different position carries the previous row's tick. That affects the English and Hindi edit screens alike, and the English test is getting the same assertions, so the fix belongs in the adapter binding and not in either activity.

For the test I want one shared helper that takes a recycler view and a position, forces the first row to be recycled and bound again, and reports whether the tick still matches the underlying item. A one-off scroll inside this test would not do that as directly. On the Hindi form the desired list has to wait for its adapter before I use it, as the past list already does. Both lists have to be checked, because each can be bound from a different source.

The view-screen test opened from the Hindi list should also survive recreation. I will call recreate() on the controller before reading the screen and keep the existing waits, which require the district spinner to reach 3 entries, the desired adapter to be set, and the card image to be visible. A passing test then shows the rotated screen reloads the same worker, probably from the intent it was started with. If ViewEmployeeEngActivity keeps the worker only in fields set by an earlier screen, that still needs a look.